Several call sites copy a static config value or a lookup result into a local variable that is used exactly once on the next line, and one site casts a view to TextView only to set a click listener. These leftovers add noise without adding meaning. I want them cleaned up across the app so the code reads directly, with no change in behaviour.

In PlayerActivity, onCreate copies AppConfig.recommendListUrl into a local and passes it straight to VideoApi.getInstance().getVideo. The recommend click handler does the same with AppConfig.recommendVideoUrl before calling getVideoExtra. initViews casts the result of findViewById(R.id.activity_player_back) to TextView, but setOnClickListener is defined on View, so the cast does nothing. Other classes have the same pattern: AppConfig.loadConfig, RecmdFragment's index URL, SearchActivity's hot-words URL, AboutActivity's version name, the downloaded-view locals in both list adapters, and a local in WKHttpClient.loadFromCache that just shadows the field url. Each of these temporaries except the one in loadFromCache is read once, on the very next statement.

I'll pass the field or the call result inline at each site. I'm not keeping named locals for readability, because the field names already say what the value is. Evaluation order and timing don't change, since each value is still read right before the call that uses it. In loadFromCache the field read is the same reference the local held, so that one is equivalent too. The other files get the same treatment so the style stays consistent. There is no new behaviour here, so no new test is needed. The existing player, search and recommend flows just need to keep working, and the build has to compile without the TextView cast.